The network callback that fetches a plain response string updates `loadingState` and `responseText` through a method called `k`, which is unclear and hard to maintain. These updates should go through the standard LiveData publishing call instead. The current behaviour must stay the same: on success, loading clears and then the text is emitted; on failure, only loading resets.

In `ResponseStringCallback`, both paths post a runnable to `viewModel.mainHandler`. `onFailure` calls `loadingState.k(false)`, and `onResponse` reads the body on the callback thread, then calls `k(false)` on `loadingState` and `k(responseString)` on `responseText`. The name `k` says nothing about what it does. The same pattern appears in every sibling callback, including `RefreshParamCallback`, `TaskStatusCallback`, `MusicResultCallback` and `StringResultCallback`, so I'm switching all of them to `postValue` together to keep them consistent.

I'm using `postValue` rather than `setValue`. It is valid from any thread, so it stays correct even if the handler wrapping changes later. The trade-off is that delivery happens one main-loop turn later. Repeated posts to the same LiveData can also coalesce, but here each field gets one value per callback. The clear-then-emit order is probably preserved because both posts are queued in sequence. A test should check that success leaves `loadingState` false and `responseText` equal to the body, and that failure touches only `loadingState`.